The event upload code gets the app's locale and language tag from a helper class named `a_2` in package `z`. Neither name says what the class does, so anyone reading the upload code has to open the helper to learn that it reports the current configuration's locale. The helper should have a descriptive name and sit in a sensible shared package. Every upload call site should read clearly, with the same country, locale and language tag values sent in the JSON body, the URL query and the `itd` header as today.

AppEventUpload2 calls the helper in five places. When it builds the device JSON, it puts `a_2.getLocale(...).getCountry()` under "widgeon". Later in that JSON it puts `a_2.getLanguageTag(...)` under "itd" and `a_2.getLocale(...).toString()` under "irma". When it builds the request, it appends the language tag as the `itd` query parameter and also sends it as the `itd` header. Its `getLocale` returns the first locale of the resources' configuration, and its javadoc says it is the locale "as the event uploads report it". The behaviour is fine. The problem is only that `z.a_2` tells a reader nothing at that call site.

I'll move the class to `app.common` and call it `AppLocale`, without changing its methods. Then every call here becomes `AppLocale.getLocale` or `AppLocale.getLanguageTag`, and the import changes to match. I could have wrapped the calls in private helpers inside this uploader, but that would leave the odd class in place for any other callers and only hide the name in one file. I could also have inlined the configuration lookup at each call site, but that would spread the `getLocales().get(0)` detail across the uploader. Renaming and moving the class fixes the name everywhere it is used.

Nothing else in this file should change. The URL still percent-encodes only the "r&d" key, and the timezone offset still uses integer division by 3600000, so it truncates toward zero. The JSON keys, header names and argument order all stay the same. Two things need a look across the project: other callers of `z.a_2` must be updated or the build will fail, and any keep rules or reflection that name the class by its old fully qualified name must follow it. `getLanguageTag` should move with the class. I should check that its body is untouched by the move.

A test should check that the payload builder still puts the configuration locale's country under "widgeon" and the full locale string under "irma". It should also check that the same language tag appears in the JSON "itd" field, the `itd` query parameter and the `itd` header. Running it with a couple of locale configurations, including one with a region and one without, would confirm that the rename changed no values.